When the bet screen opens after the balance has changed since sign-in, for example after a deposit, the balance text shows the old stored amount even though the refreshed value has arrived. The screen should show the current balance as soon as it loads.

In WalletResponseHandler, once the wallet response comes back, I push the parsed number to owner.balance. I then format owner.balanceText from sessionManager.userCover?.balance, and only after that write the new balance into userCover. So the text is built from the previous stored balance, while owner.balance and the later event carry the new one. The comment there even says so. A balance that changed since sign-in therefore shows stale text on opening. I fix this by moving the userCover update ahead of the formatting. The text then reads the freshly stored value, and updateTotals still runs after the store, as it does now. I could format directly from balance.data instead. But keeping userCover as the single source means the text, the totals and anything else reading the session all agree.

One edge case: userCover may be null. Then the apply does nothing, and the text falls back to "null" through toString, which is the same as before. The test signs a player in and makes a deposit the session hasn't seen. It then opens BetOneActivity and asserts that "MYR 700.00" is shown. That pins down that the screen's own balance request reaches the visible text.